The adapters and views that check right-to-left layout or override the row-update hook are out of step with the shared language manager and base recycler adapter. Those now expose RTL as a property and pass row payloads as a non-null read-only list. Every caller, including the size options adapter, needs to build against them again, with no change in behaviour.

The size options adapter reads the layout direction in two places through `app().languageManager.isRTL()`. One is the lazy `isRTL` adapter property and the other is the local value inside the view holder. Its `updateRowData` override declares `payloads` as a nullable `List<SizeOption>?`. The language manager probably now offers `isRTL` as a Kotlin property rather than a method. The base adapter's hook probably declares `payloads` as a non-null `List`. If so, the call no longer resolves and the override no longer matches its parent. I align each one with the new shape instead of adding a compatibility method back on the manager. That keeps one way of asking for direction across the codebase. The same edit is needed in every sibling adapter, including those that used `MutableList` or the `getLanguageManager()` getter.

Only the types and accessors change here. Each expression keeps the same negation and branch, and the row logic is untouched. Nothing in these overrides checks `payloads` for null, so tightening the type needs no extra handling. Other files may also call `isRTL()` or override `updateRowData`, and those still need a look. The full project build is the main check. A small test could pin down that the additional-price label is hidden when the price is 0.0.